The login screen's binding class does not line up with the data-binding library or with the code that uses it, so the screen does not build or behave correctly. The activity assigns `binding.loginModule` and sets up the protocol text view, but the binding has no matching setter, uses short method names that do not match the library's base class, and wires the checkbox to a listener type from the wrong package. Worse, tapping the login button shows the protocol alert instead of logging in. The login screen should compile, bind its view model, and let the login button log the user in.

Right now `LoginBindingImpl` builds its view slots through `ViewDataBinding.i(root, 8, sViewsWithIds)` and overrides a method called `j(int, int, Object)` for field changes. Those short names are unclear and do not match the library's `mapBindings` and `onFieldChange(int, Object, int)`, so the overrides are not what the base class dispatches to. The checkbox listener is typed as `callback.OnCheckedChangeListener`. The listener that actually records the agreement lives in `app.ui.event`, and it reads the module from the binding. The click handler for variableSet 5, which is the login button slot per the constructor comment, calls `showProtocolAlert()`. That is why pressing login never logs in.

I'll move to the library's real hooks: `mapBindings(null, root, 8, null, sViewsWithIds)` in the constructor, and `onFieldChange` with the library's argument order. The existing switch on localFieldId stays unchanged. The base class constructor also has to take its arguments in the library's order. The base class needs a `getLoginModule()` and an abstract `setLoginModule`, because the activity assigns `binding.loginModule = viewModule`. The implementation then stores `mLoginModule`, ORs in dirty bit 0x8, and calls `requestRebind()`. I'm also adding `invalidateAll()`. It resets `mDirtyFlags` to 0x10, matching the constructor, whose comment says that bit sits in masks 0x19, 0x1a and 0x1c, so one pass reads all three watched fields. `setVariable` returns false. The typed setter is the only path in use, but I still need to check that nothing binds this layout generically.

The checkbox listener is switched to `app.ui.event.CheckChangeListener`, and that listener should read `mLoginModule`. It already skips recording the checked state when the module is null, which covers a tap before the activity sets the module. It writes `protocolAgreed` directly from Java. The observable fields on `LoginViewModule` therefore need `@JvmField` so Java sees plain fields instead of getters. The activity should refer to `protocolText`, the name the binding base actually exposes, for the link movement method and the spannable. The version-update dialog and its click listener also refer to binding view names that probably need to match their layout IDs, so those references need the same alignment.

A test should pin down four things. Clicking the login button slot calls `login()` and not `showProtocolAlert()`. Setting the module marks dirty bit 0x8 and requests a rebind. `invalidateAll()` sets the flags back to 0x10. Toggling the checkbox updates `protocolAgreed` once a module is set and does nothing before that.